On the content detail screen, some server failures give the user no feedback. A "503" response is treated like normal data. A reply that cannot be parsed is only logged. A failure while opening the move dialog is silently ignored. In each case the user should see a clear system-error message pointing to the Helpdesk, and the screen should stay usable.

Right now `onPostExecute` only rules out a null result or an exact "500". Any response containing "503" therefore reaches the session-expiry check and then `new JSONObject(result)`. That most likely throws a `JSONException`. The catch block only calls `OIB.showLog`, so the user sees nothing. `activity.enableSensor()` is also never reached on that path. Separately, the `catch(Exception e)` around building and showing the `MoveAction` is empty. The sensor is re-enabled after it, but no message explains the failure.

My plan is to also exclude `result.contains("503")` from the success branch, matching the condition in `ContentListFragment`. A 503 should then go to the existing fallback path, which I still need to check handles the server-down case properly. In the `JSONException` catch I will show the Helpdesk system-error message through `mContentDetailsSelectedCallback.onShowMessage` and call `activity.enableSensor()`. In the `MoveAction` catch I will show only the message, because `enableSensor()` already runs after that try/catch.

Tests should cover three cases:
- a response containing "503" never reaches JSON parsing;
- malformed JSON produces the message and re-enables the sensor;
- an exception while opening the move dialog produces the message.